The TicketFlight constructor that applies default values still refers to Kotlin runtime helpers under unclear short names. It imports Intrinsics from j4.v.b, calls Intrinsics.e for its null checks, and uses j4.q.EmptyList.INSTANCE as the default passenger list. The rest of the codebase is moving to the real Kotlin standard library names. This class should use them too, so it compiles against the actual library and reads clearly to maintainers. Its behaviour must stay the same: the same defaults, the same parameter checks in the same order, and the same messages.

The constructor takes a long argument list and a defaultsMask. Each set bit replaces the matching argument with a default. Bit 0x4000 gives passengers an empty list. Bit 0x80000 forces arrivalDateConfirmed to null. Bit 0x100000 makes cabinUpgradeStatus become OfferState.Unavailable.INSTANCE. Bit 0x40000 nulls departureDateConfirmed. After the defaults are resolved, a run of Intrinsics.e calls checks the non-null parameters by name. The helpers it relies on live under j4.v.b.Intrinsics and j4.q.EmptyList, names that are unclear and do not match the Kotlin runtime.

Other classes are being moved to the real names in the same pass. CurrentFlightUseCase now imports kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. FlightByNumberUseCase swaps Intrinsics.e for checkNotNullParameter and Intrinsics.a for areEqual. The Room database class and a Koin module definition get the same treatment. This class has to follow, or it will reference packages that no longer match what the rest of the project compiles against.

The mapping here is narrow. The j4.v.b.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Every Intrinsics.e becomes Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. The empty passenger default becomes kotlin.collections.EmptyList.INSTANCE. I keep that as a fully qualified reference at the single use site rather than adding an import, so the line reads much as it does now.

I considered switching to Collections.emptyList() or Objects.requireNonNull, since plain Java types are already imported. That would change observable behaviour. Kotlin's EmptyList is a distinct singleton with its own equals and serialization, and checkNotNullParameter throws an exception with a different message from requireNonNull. Staying with the Kotlin runtime keeps the semantics identical.

The edge cases come from ordering, which I leave untouched. Defaults are resolved before the checks. So a null passengers or cabinUpgradeStatus is accepted when its mask bit is set and rejected when it is clear. The 0x80000 and 0x40000 bits still force null even when a date is passed. departureConfirmed is still computed after the checks, and the boolean flags that default to true are unchanged. The parameter name strings, including "passengers" and "cabinUpgradeStatus", stay as they are, because they end up in the failure messages. I still need to look at the rest of this file, past the parts I'm editing, for any other j4 references such as copy, equals or toString helpers, and rename those consistently.

A test should build a TicketFlight with bit 0x4000 set and a null passengers argument. It should then assert that the passenger list is empty and equal to kotlin.collections.EmptyList.INSTANCE. With bit 0x100000 set and a null cabinUpgradeStatus, it should get OfferState.Unavailable.INSTANCE. With a mask of zero and a null ticketData, it should get the Kotlin null-parameter exception naming "ticketData". A case with 0x80000 set and a real arrival date should confirm that the confirmed arrival is still null.